Every class that implements ErrorCodeProvider names the same seven int getters differently: getFirstCode, getDefaultCodeA, getDeviceError and so on. None of these names tells a caller which card or account operation a code applies to. The providers should share one set of descriptive method names tied to those operations.

NullIntProperties has seven getters, getFirstCode through getSeventhCode, that each return -1 and read no state. The other providers return values such as 1001, 1004, 1014 or 501 from getters whose names vary by class. Some of those names even suggest a meaning, like getMaxRetries or getNetworkError, but that meaning does not match how the slot is used. Because they all claim to implement ErrorCodeProvider, the interface itself probably has to move to one agreed set of names. I'll use names for the operation each slot governs, in this order: deactivationRule, activationRule, suspendRule, transactionRule, activateCardRule, deactivateCardRule, deleteCardRule.

In this class only the names change. The bodies and the -1 values stay as they are, and the "all seven getters return -1" comment still holds. The ErrorCodeProvider interface and any callers of the old getters still need a look, and they must be renamed in the same step or the build breaks. A test should check that each provider returns the same value from each renamed slot as it did from the old getter at that position, so nothing gets moved to the wrong slot.